The agents list screen refers to its layouts, menu, string array, view ids and the platform home id by bare integer literals. It sets its content view, fills its navigation dropdown, attaches the peer list fragment, inflates the search menu and handles the up button this way. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The wanted outcome is that the screen behaves exactly as now, with every resource reference readable and tied to the actual resource, in line with the sibling list and info screens.

Today `AgentsListActivity` passes raw integers everywhere a resource is expected. That covers `setContentView` and `switchTo`, the `getStringArray` call that supplies the dropdown labels, the `ArrayAdapter` item layout, `addFragment`'s container id, the menu inflation, the `findItem` lookup for the search view, and the `16908332` comparison in `onOptionsItemSelected`. That last value is the framework's home id. The others are app resource ids whose meaning has to be guessed from context. Generated ids are not stable across builds or added resources, so a literal can end up pointing at the wrong layout or at nothing, with no compile error.

I will replace each literal with the symbolic `R.layout`, `R.array`, `R.menu` and `R.id` constants and use `android.R.id.home` for the up button. That way the compiler checks each reference and a reader can see what is inflated. The names I use are `activity_agents_list`, `agents_filters`, `nav_spinner_item`, `fragment_container`, `menu_agents` and `search_agents`. I have to confirm each exists in the resource files with the right type. The container id is probably shared with the assistances and info screens, which get the same treatment. I am also renaming the oddly named local `withParameters` to `peerListFragment`.

The fragment tag "AgentsListFragment" stays as it is, because the filtering and loading lookups depend on it. The order of entries in the filter array must also stay the same, because the dropdown positions map to permission flags. A sensible test launches the activity and checks three things. The peer list fragment is found under that tag. The dropdown shows the expected number of filter entries. Pressing up navigates to the parent. A build alone catches any missing resource name.